The view-model base class and the screen layout repository are moving to Kotlin, and their members are becoming Kotlin properties instead of Java-style getters. The headline portal view model still overrides and calls the old accessor forms, so it no longer builds against them. It needs to keep building, with the same ad gating and home-menu behaviour it has today.

HeadlinePortalFragmentViewModel overrides getDataSourceBuilder() as a function. Its factory reads the selected home through screenLayoutRepository.getSelectedHomeValue() once, when the factory is built, and wraps the key in MenuPortal.newInstanceWithPortalKey, or leaves menu null when no home is selected. In the base class the builder is becoming an abstract val, so a fun override no longer matches. I turn it into an override val with a custom get(). The getter still returns a fresh Function on each access, just as the old method did, so the ad flags (native GAM, partner) keep being computed inside the lambda at build time rather than cached. The repository call becomes the selectedHomeValue property. The nullable ?.let keeps the "no home yet" case the same.

Related fallout probably lands elsewhere too. userCustomPage becomes a getUserCustomPage() function with a nullable ScreenLayout. Click handlers take a read-only List instead of MutableList. Other subclasses of the base view model need the same override change. A test should pin down that a null selected home still gives a null menu and that the ad checks still gate item building.